When logging in, the area used last time is listed first and marked "(上次)", but picking it shows the line list of whichever area originally sat first, not the lines of the area actually chosen. Each area should keep its own lines. Two more slips should go too: the player's own pet info is missed in the actor list, and team updates resync every nearby actor, not just team members.

In the area-list handling, once the loop finds the last-used server at index i, it builds an entry from lastSever's id, name, state and status and breaks. Probably that entry is then moved to the front of the area list. But gameView.line is left untouched, so line[0] still belongs to the old first area. I want to swap line[i] with line[0] at the same moment, keeping the two arrays parallel. That is cheaper than looking lines up by area id later. A test should log into the second area and a line, log out, log in again, and check that ares[0] is "二区 野狐(上次)". It should also check that line[0] holds exactly one entry, with id 21.

Two other spots need the same care. In the actor list, tmp.readId is compared with GameView.role.readId before tmp.init(message) has run. So the check probably never matches, and the role's petMId and petName are never copied. Skipping init for the role's entry may also leave the message stream out of step, so init has to come first, for every entry. In the team-update loop, ga.syncAi runs for each actor in the enumeration. It belongs inside the idt[i] == ga.readId branch, so only the matched member is resynced.